The order extra-service detail fragment no longer fits the shared page base class that the other page fragments are being moved onto. It still overrides the old view-creation and retry hooks and calls the old progress call. Its request callback also asks whether the page is stopped where it should ask whether the page is still alive. The page should build, show and dismiss its loading indicator, and ignore late results the same way the other pages do.

This fragment still overrides createContentView and onRetry, calls showProgress around the request, and has its CallbackListener.isActive return isStopped(). That last call probably reads backwards: the callback would count as active only once the page has stopped. The reworked FragmentRoot drives views through onCreateView calling createView, and fires onRefresh when the page is unhidden or started again. Its showLoading(show, cancelable) goes through a LoadingDialogHelper. Its isActive() checks that the page is not destroyed, is added, and has a non-finishing activity. So I rename the overrides to createView and onRefresh, swap showProgress for showLoading, and have the callback return OrderExtraDDServiceDetailFrag.this.isActive(). The outer reference is needed because inside the listener a bare isActive would recurse into the listener itself. BidPublishFragment and SellGoldenProductFragment are getting the createView rename too.

The fragment's own no-argument showLoading(), which only builds the title bar, now sits beside the base two-argument overload. Java resolves each call by its arguments, but it is easy to misread. onRefresh now rebuilds the title whenever the page is shown again. A test should check that a result arriving after destroy is ignored, and that the loading dialog shows and then dismisses around the request.